When the collector receives a new position, it starts initializing the next couple of streams in the background. These jobs are tied to a lifecycle scope rather than to the collection itself. They should follow the collecting coroutine, so stopping collection also stops pending prefetches.

Right now, each time a value comes in, the code loops over positions value+1 through value+2. It looks up each entry in placeHolder.value with getOrNull and skips any index past the end of the list. For every entry it finds, it calls lifecycleScope.launch to run LookupSource.initStream(stream.key). That scope belongs to some lifecycle owner, not to the coroutine doing the collecting. So the prefetch work can keep running after collection is cancelled. It also ties this class to a lifecycle it otherwise doesn't need; the target is only typed as Any.

Because this code runs inside the suspending collect path, I can build a scope from the current coroutineContext using kotlin.coroutines.coroutineContext and launch into it. That makes each initStream job a child of the collecting job. Cancelling collection then cancels these jobs too. There are trade-offs. The collecting coroutine probably won't complete until its children finish. A failure in initStream would probably propagate up and cancel the collection. A test should check that cancelling collection also cancels an in-flight initStream, and that positions past the list end are still skipped.